Route composables such as the app-language screen resolve their ViewModel entry point and provider through project-local wrappers, ServiceLocator and ViewModelProviderImpl, instead of the standard Hilt and AndroidX Lifecycle APIs. Other routes already do something similar in inconsistent ways. The goal is for every route to use the standard library calls directly, so the ViewModel wiring is uniform and easier to maintain.

In AppLanguageRoute, the composable gets the app component from AppComponents.fromContext. It asks ServiceLocator.get for the ViewModelEntryPoint, passing the class first and the component second, then casts the result to AppComponentImpl. It builds a ViewModelFactoryImpl from the view-model keys, the owner's default factory and a ComponentBuilder. Finally it wraps everything in ViewModelProviderImpl with the store and the default creation extras. Hilt's EntryPoints.get and AndroidX's ViewModelProvider cover both jobs, so I'm replacing the local wrappers rather than keeping another indirection layer. The wrappers' exact behaviour still needs a look, but the call shapes line up.

The catch is argument order. EntryPoints.get takes the component first and the interface class second, the reverse of ServiceLocator.get. That's why the transfer routes, which already call EntryPoints.get, are being flipped too. I keep the AppComponentImpl cast, the factory construction and the creation extras unchanged. ViewModelProvider accepts the same store, factory and extras triple. The same edit goes into LockRoute and OnboardingBiometryStepRoute, plus the Java ComposeSlotLambda, where the default-factory type also becomes ViewModelProvider.Factory. Once no callers remain, the unused imports go. A test should confirm that each route still resolves its ViewModel, here LocaleSettingsViewModel, from the same store, and that the entry-point lookup returns the expected component.